The contact page fragment is hard to read and maintain: it calls the support Fragment, the action bar, MapView, GoogleMap, MarkerOptions, CameraUpdateFactory and MapsInitializer only through single-letter methods like a(), g(), h(), i(), o() and q(). Nobody can tell at a glance which lifecycle hook or map call is meant. The same applies to the base post fragment it extends and to the other fragments and activity it works with. The contact screen should use the standard, documented API names throughout and behave exactly as it does today.

Right now the contact fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads "wp_id" from this.g(), creates the DatabaseHelper and NetworkClient from this.h(), casts this.h() to MainActivity, and sets the title through activity.g().a(...) using i().getString(R.string.page_contact). On the map it calls mapView.a(savedInstanceState), then map.a().a(false) and map.a(true). Next come MapsInitializer.a(...) and two CameraUpdateFactory.a overloads, then map.a(center), map.b(zoom) and a marker built with MarkerOptions().a(latLng).a(0.7f). The lifecycle forwarding sits in o(), q() and onLowMemory(), which call mapView.a(), b() and c(). What each of these does is only clear from position and argument types, and that makes the fragment fragile to work on.

I need to read each call by its signature and context and give it its real name. a(inflater, container, bundle) returning a View is onCreateView. g() returning a Bundle is getArguments(), h() is getActivity() and i() is getResources(). On the activity, g() is getSupportActionBar() and a(String) is setTitle. On the map, the Bundle overload on MapView is onCreate. a() on GoogleMap returns UiSettings, so the boolean call on it is setZoomControlsEnabled(false), and the boolean call on the map itself is setMyLocationEnabled(true). The (LatLng, float) factory is newLatLngZoom and the single-LatLng one is newLatLng. map.a/b taking a CameraUpdate are moveCamera and animateCamera, and the marker uses position and alpha. For the lifecycle, o() forwarding to mapView.a() is onResume and q() forwarding to mapView.b() is onDestroy. The mapView.c() call inside onLowMemory becomes mapView.onLowMemory().

I keep the order of calls exactly as it is, so behaviour should not change. onResume still calls mapView first and then super. onDestroy still calls super first and then mapView. The camera still moves to center before animating to zoom 15. The HTML building, the isOnline branch and the stylesheet link stay untouched. One thing I am not fixing here but should note: mapView.getMap() may return null, and the LatLng parse of details' latitude and longitude assumes valid numbers. Neither is addressed by this rename.

This fragment cannot be renamed alone. Its overrides have to match BasePostFragment. That class must extend android.support.v4.app.Fragment and use onCreateView, onCreateOptionsMenu and onOptionsItemSelected. MainActivity must extend AppCompatActivity so that getSupportActionBar() exists. PostPreviewFragment, MainDrawerToggle and the fragment transaction code in MainActivity need the same treatment. The rest of the project probably still needs a sweep for leftover single-letter calls, including any other map-hosting fragments.

For verification the key point is that the renamed methods really override framework methods. Adding @Override checks that at compile time, and it is already present. A test should open the contact page and check that the action bar title is the page_contact string. It should also check that the map shows a single marker at the stored coordinates with zoom controls hidden. Finally it should confirm that pausing and resuming and destroying the fragment does not crash the MapView.